The DLNA device-description parser is hard to read and maintain. It calls string and null-check helpers whose short names (c0_2.b0, c0_2.Q0, c0_2.L, Intrinsics.e, Intrinsics.a) say nothing about what they do. Every try block also wraps its outcome in a Result object that is built and then unpacked or thrown away. I want the parser to use the standard Kotlin runtime names and ordinary exception handling, so a reader can follow it at a glance. Its behaviour must not change: same URLs, same null returns on failure, same log lines. The sibling DLNA parsers need the same cleanup.

Today parseDevice checks its three parameters with Intrinsics.e. It then runs the whole parse inside a try that builds a Result.Companion it never uses. The catch turns the Throwable into a failed Result. After the try, Result.d pulls the error back out and logs a warning, and Result.f picks null as the return value. The comment in that code says only the catch assigns result, because every successful path returns from inside the try. So the whole Result round trip is a long way of saying "on any throwable, log and return null". setFeatureSafely and setXIncludeSafely do the same dance and then ignore the result entirely. resolveUrl wraps its first resolve attempt the same way before falling back to a "./"-relative reference.

The string helpers are the other readability problem. From how they are used, b0 is a blank check, Q0 is a trim that returns a CharSequence, and L is a case-insensitive contains. On the intrinsics side, e is the parameter null check, a is equality, and d is the expression-value check. I am mapping each to the kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics functions of the same meaning: isBlank, trim, contains with ignoreCase true, checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not rewriting the logic around them. That keeps this change a pure rename plus flow simplification, easy to review line by line against the current behaviour. I considered keeping a tiny Result-like wrapper so the shape stays familiar. But nothing downstream consumes these Result values, so plain try/catch says the same thing with less ceremony.

In parseDevice, the catch now logs the same warning, with the same descriptionUrl and LogSnippets.summarizeDefault(xml, 0, 1, null) snippet, and returns null directly. In the two setFeature helpers, the catch becomes empty with a comment explaining that a parser rejecting a feature still builds without it. In resolveUrl, the first attempt still returns on success. Its catch falls through to the "./" retry, and a failure there still propagates to the caller.

The edge cases to keep straight are the ones where behaviour could quietly drift. The catch stays on Throwable, not Exception, so errors that were caught before are still caught and logged. The trim calls need the CharSequence cast so the right overload is chosen, and still end in toString(). The blank checks keep their null guards in front, and the AVTransport match must stay case-insensitive. The "no AVTransport-capable device" debug line and its null return sit inside the try and are unaffected.

The same cleanup belongs in the other dlna2 parsers, TransportStateParser and SsdpMessageParser, and in DevicePayloads. There, startsWith and equals with ignoreCase, MapsKt.toMutableMap and CollectionsKt.listOf take the place of the current short-named calls. TransportStateParser has the same Result pattern in parseTransportState and around the LastChange parse, which becomes a direct return in the try and a null in the catch. The rest of the project probably uses these helpers too and still needs a look.

Tests should pin down the unchanged contract of parseDevice. It should return null and log for malformed XML. It should return null for a document with no device element, or with an AVTransport service whose serviceType or controlURL is blank. It should find an AVTransport service regardless of case. Relative control URLs should be resolved against URLBase, and surrounding whitespace in child text should be trimmed. A resolveUrl case that needs the "./" fallback would confirm that path still works.